The drawing thread can miss updates to its own stop flag and to its "don't draw yet" flag when another thread changes them. Then the loop may keep running after the app is closed, or never start drawing. Closing the app and starting to draw should both take effect reliably.

Today MainThread keeps loopFlg and anrFlg as plain boolean fields. Its loop reads them on its own thread. They are probably written from the UI thread: the loop is ended when the activity goes away, and according to the comment anrFlg starts true and stays that way until falseKeyDispatchingTimedOut() clears it. With plain fields, the Java memory model does not promise the loop thread ever sees those writes. The JIT may hoist the read out of the loop. The thread could then spin forever after teardown, or sit idle and never draw. Driving the app through pause, stop and destroy in a test makes this likely to show up as a hang or a thread that outlives the activity.

Each flag is a single boolean with no check-then-act step, so marking both volatile is enough. Synchronized blocks or AtomicBoolean would add ceremony for no gain. One edge case is harmless: the loop may finish the iteration it is in before it sees the change. Any other fields the two threads share still need a look.

A test should close the app and confirm that teardown does not hang. It should also confirm that drawing starts once the flag is cleared.